When the monthly leaderboard fails to load its next page, the loading indicator row stays at the bottom of the list and further pages are never requested. The same happens when the response cannot be parsed. A failed or malformed page should clear the loading state so that scrolling can retry.

Today onResult returns immediately when success is false. I assume the placeholder loading row added to fragment.leaderboardList before the request is the last element. That row is left in place, and adapter.isLoading stays true. The adapter probably checks that flag before requesting another page, so one network failure freezes pagination for good. The JSONException branch has the same gap: it only prints the stack trace and never resets isLoading.

For the failure path, I remove the last element of leaderboardList and call notifyItemRemoved with the new size, which is the removed row's index. Then I reset isLoading. That assumes the placeholder is always appended before the request, which I still need to check. On a parse error I only reset isLoading, since I can't be sure what state the list was left in. I keep the existing empty-page behaviour, where only the progress bar is hidden and isLoading is not reset, and I reword the comment to say that rule applies to parsed pages. A test should simulate a failed result and check that the list shrinks by one and isLoading is false. It should also check that a malformed body clears isLoading.